In ContactsFragment, the broadcast receiver is registered each time the view is built but only unregistered when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, receivers pile up or leak. Registration and unregistration should follow the view's lifecycle.

Right now mReceiver is registered on the activity during view construction, and the comment there says it is unregistered in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself going away, for example on the back stack or in a pager. Each rebuild then registers a new receiver and overwrites the mReceiver field. Only the last one gets unregistered in onDestroy, so the earlier ones leak and keep firing into a stale view. I could guard the registration with a null check, but then the receiver would still outlive its view. Pairing it with onDestroyView is the symmetric fix.

I'll move the unregister call into an onDestroyView override, placed before super, while getActivity() is still non-null. onDestroy is left with only the super call, and I'll update the comment. A test should recreate the view several times and check that exactly one receiver stays registered and none remain after onDestroyView.